The layout tag, unit loader and layout personalizer still cast elements pulled from lists and maps that are already declared with generic types. The casts are noise and may trigger compiler warnings. They should go, so the code reads cleanly, and rendering and merging behaviour must stay exactly the same.

In LayoutTag, the loops over unitList and columnsList cast every get(i) to UnitBean or ColumnBean before appending regUnit/regColumn script. UnitLoader and LayoutPersonalizer do the same with columnMap, exsitColumnMap, layoutMap and the results of getListResult. Where a variable's declared type already carries the element type, the cast adds nothing. So in this tag I drop it and leave the assignment as it is. The loop bounds, the escapeJs calls and the StringBuffer building stay as they are.

This only compiles if unitList and columnsList are declared as List<UnitBean> and List<ColumnBean> where they are obtained. I still need to check those declarations and whatever getter supplies them. If something returns a raw list, I have to type that source, not just delete the cast. Dropping the casts elsewhere also assumes getListResult is generic in its return type, which probably needs to be confirmed. The behaviour does not change, so a test only needs to show that the rendered script output is identical before and after.